The delete-confirmation click handler names its AlertDialog builder `quit`. That reads like leftover from an exit dialog and misleads anyone maintaining the contest detail screen. It should carry a name that says what it is. This is part of a wider cleanup of unclear local names in the listeners around the contest detail view. Dialog behaviour must stay exactly the same.

Today `DeleteClickListener.onClick` builds an AlertDialog through a local called `quit`. It sets the title and the positive button from `R.string.Suprimer`, the message from `R.string.Suprimerpub`, and the negative button from `R.string.Annuler` with an empty handler. The positive button runs `ConfirmDeleteListener`. The dialog is cancelable, and `create()` then `show()` displays it. The only problem is the variable name: `quit` suggests leaving the app, but the dialog confirms deleting a post. I'm renaming it to `builder`, the usual name for an AlertDialog.Builder, rather than something longer like `deleteDialog`. That avoids confusion with `alertDialog`, which is the built dialog.

This is a pure rename inside one method, so there are no edge cases. Every builder call keeps the same arguments and order. The same sweep renames similar unclear locals in `ConfirmDeleteListener`, `PhotosListener` and `ContestDetailListener`. For this file, a quick manual check is enough to confirm the result: tapping delete shows the same dialog, cancel does nothing, and confirm still runs the delete flow.